The project doesn't compile against the player library. Imports point at bare packages such as audio.MusicItem and playlist.Playlist, but the library's classes live under the snow.player namespace. The player service also uses names the library doesn't define. The app needs to build and play music again using the library's real package paths and API names.

This binding class imports MusicItem from a top-level audio package, and the library doesn't provide it there. The same import appears in the Music bean, the utility classes, the Java binding and the service. So every binding that touches a Music row breaks on that one unresolved symbol. The fix is to import snow.player.audio.MusicItem everywhere. I'm not adding a wrapper or type alias, because the code already imports PlayerClient and PlayerViewModel under snow.player, which makes it clear the library's real root is snow.player. Playlist, ExoMusicPlayer and MusicPlayer get the same correction. On the service, ServiceId becomes PersistenceId and createMediaSource becomes onCreateMusicPlayer. I should probably check that the rest of that override's signature still matches the library's version.

While I'm in executeBindings, I'll rename the local OnItemClickListener to onItemClickListener. The capital letter makes it read like a type. This is only a rename: it's still passed to bindClickListener under mask 0xa, and the 0xd highlight path isn't touched. The best check is a full compile plus a smoke test that a dialog row binds and its remove button still responds.